The type that home, points, health-measurement, feedback and terms-loading code depend on is called TermsRepository. It needs to be known as UploadManager everywhere it is injected, so that HomeRepositoryImpl and its peers compile against the new name and stay consistent.

HomeRepositoryImpl currently holds a private final TermsRepository field and takes a TermsRepository in its long constructor, between ScreenContext and Analytics. The same dependency is wired through the other interactors and presenters, and through the AppModule provider methods. So the type name has to change in all of them together, or the build breaks wherever a TermsRepository instance is passed in. Here I only swap the declared type of the field and the constructor parameter to UploadManager.

I am deliberately keeping the field and parameter name termsRepository. Renaming it would touch every assignment and use inside the class and in the other files, and that is a separate, cosmetic step. The mismatch between name and type is something to revisit later.

The parameter position stays the same, so callers in AppModule keep working once their own types match. I still need a look for any remaining TermsRepository references, imports or test fakes elsewhere.

A test, or simply a full compile, should confirm that HomeRepositoryImpl is constructed with an UploadManager instance. It should also confirm that behaviour depending on that dependency is unchanged.